In the app promotion card, the remote image is only loaded when the item has a link, so an item that has an image but no link shows no picture. Tapping a card whose item has no link should also quietly do nothing instead of trying to open a browser.

Right now the bind method in AppItemView guards the image loading with a null check on getLink(), yet it passes getImage() to LoadImageHelper.showRemoteImageByUrl. The condition checks the wrong field. An item with an image but no link never gets its picture, and an item with a link but no image hands a null URL to the loader. The guard should check getImage(), the value that is actually used.

The click listener is a lambda that captures appItem and calls Uri.parse(appItem.getLink()), then starts the browser intent. For a linkless item that is parse of null inside the try. Whatever the catch does with it, the click should not start at all. I'll return early from the listener when getLink() is null. I won't skip setting the listener, because the comment says each bind replaces the card's listener, and that keeps a reused card from holding an old item's link. A test should bind an item with an image but a null link, check that the image loads, and check that clicking starts no activity.